When renaming a file fails, the app still scans, updates the saved record and refreshes the list as if it had worked, and the user gets no sign of the failure. A failed rename should show a message, leave the dialog open and change nothing.

In the else branch of the click handler, the name is not already taken. The code calls oldFileName.renameTo(newFileName) only if the old file and its parent exist. The boolean result is used only to choose a Log.d message. Execution then falls through to the media scan, the record update and the refresh via fragment.j(), whatever happened. A failed rename, or a source file that has disappeared, leaves the list pointing at a path that does not exist.

I will add a guard after the rename attempt. If newFileName.exists() is false, it shows a Toast with R.string.fail_rename and returns before any of the follow-up work, so the dialog stays open. Checking the target is better than capturing the renameTo boolean. It covers both a refused rename and the case where the rename is skipped because the source or its parent is missing, and the log line stays as it is. I still need to confirm that fail_rename exists in every string resource set and update the comment above.

A test should make the rename fail, for example by deleting the source before confirming. It should check that the toast appears, the record and list keep the old name, and the dialog is not dismissed. A successful rename should behave as before.